This activity, which handles closing the account, printing the checkout slip and paging through checkout history, is full of misspelled or meaningless names. Examples are `progressDottomDialog`, `loadLlayout`, `request4ChechkOut`, `initConponent`, `successMumberCard`, the numbered locals `userDTO1`/`userDTO2`/`builder4`, and a spinner parameter called `finalGradeList` that actually holds shift names. These names slow down anyone reading or searching the code and hint at meanings that are wrong. Rename them to correctly spelled, descriptive names. Runtime behaviour, layouts and requests must stay exactly the same.

The activity works, but its identifiers make it harder to follow than it needs to be. The one progress dialog, shared by the checkout request and the history-list request, is stored in a field called `progressDottomDialog`. The footer view that the list shows while loading more pages is `loadLlayout`. The method that starts the checkout request is `request4ChechkOut`, and the method that builds each list row is `initConponent`. The holder has a `successMumberCard` field, and it sits right next to correctly spelled siblings such as `successNumberYiPay`, so a search for "successNumber" misses it.

Some names are worse than typos. In `onTaskExceuting` the two branches fetch the same user object, but one calls it `userDTO2` and the other `userDTO1`, which suggests two different users when there is only one. In the history branch of the row binding, `builder4` says nothing about what it builds. `initSpinner` takes `finalGradeList`, yet the list is `shiftList`, the names of shifts shown in the spinner. That name reads as unrelated data.

So the fix is plain renaming: `progressDialog`, `loadLayout`, `request4CheckOut`, `initComponent`, `successNumberCard`, `userDTO` in both branches, `historyBuilder`, and `shiftNames`. I am keeping the scope to identifiers owned by this file. Several odd spellings nearby belong to other code: the `onTaskExceuting` callback of the task interface, `isRequestRusult`, `getCoupennum`, `toPageCommonPara1Sign`, and the `please_wating` string resource. Renaming any of those means changing an interface, DTOs or resources shared with other screens, and that should be its own change. I am also not restructuring anything while renaming. The shared dialog whose message is reset on every show, the footer guard in `initProgressLayout`, and the page stepping before each list request all stay exactly as they are, so this change cannot alter behaviour.

A few details need care. Both branches can use `userDTO` because each declaration sits inside its own `if`/`else if` block, so there is no redeclaration. The parameter `shiftNames` is read inside the anonymous `ArrayAdapter` subclass, just as `finalGradeList` was. Renaming it does not change how it is captured, so it compiles as before. For `historyBuilder` I need to check that no other local with that name is in scope in `initComponent`, next to the existing `builder` and `spannableString`.

Two renamed members are not private. `initComponent` is public and `successNumberCard` is a public field of `AccountHolder`. I expect both are used only inside this activity, through `updateViewInfo` and the row binding, but before finishing I still need to search the project for any outside use of `initConponent` or `successMumberCard`. The same goes for any reflection or string-based lookup, which is unlikely for these names. Layout IDs such as `R.id.success_number_card` stay as they are, so no XML changes.

Since nothing should behave differently, the main check is that the project compiles and that no old name is left anywhere. After that, a short manual pass is worth doing: open the screen, let the first history page load, scroll to the end so the footer appears and then goes away on the last page, open the shift spinner to trigger loading more, and press print on the latest shift. That last step should still show the "checkout doing" dialog and send the checkout request, exactly as before.